The focus-then-show-keyboard delays (500 ms, then 200 ms) and the 2000 ms alert-to-navigation delays are hard-coded as raw numbers and copied across many activities and event handlers. Tuning the timing means hunting down every copy. Each delay should be defined once and shared.

Right now ChangePasswordActivity posts a Handler callback after 500 ms that requests focus on etOldPassword. Inside that callback it posts a second one after 200 ms that calls showKeyboard. The same pair of literals appears in the login, sign-up, forgot-password, new-password and create-password activities and in VerifyEmailEventHandler. Several event handlers also wait 2000 ms after showing an alerter before navigating. None of these numbers has a name, so nothing says they are the same timing, and changing one place silently leaves the others out of step.

I'll put named values in the existing com.velvovio.helperutils.Constants: FOCUSTIME for the focus delay, SOFTINPUTSHOWTIME for the keyboard delay, and ALERTERTIME for the alert delay. Every call site will reference them and import Constants. The values stay at 500, 200 and 2000, so behaviour does not change. They must be Long-compatible for postDelayed. I'd still grep for any remaining raw 200, 500 or 2000 delays in files I haven't touched yet.